The games screen edits the list the RecyclerView is showing from the background thread. On an auto-refresh, the worker clears the shown list when the game count changes, and otherwise replaces or appends rows in it while the adapter may be drawing. This can cause inconsistent rows or crashes. A second problem is that once a load fails and the no-internet view appears, a later successful load still shows that view, and the retry button does not come back.

Wanted: a load changes what is on screen only when it finishes on the UI thread, and a successful load after a failed one shows the games again.

Right now `DoWork` works on two shared lists. The refresh path in `doInBackground` calls `list.clear()` when `TOTAL_ITEMS` differs from the new `games.length()`. Otherwise it matches each fixture by `getGameId()` and uses `list.set` or `list.add`. `list` is exactly what `adapterGames` is bound to, so all of this happens off the UI thread, under a live adapter. The full-load path appends to `newlist`. Then `onPostExecute` does `list = newlist`, and the comment there admits that from that point both names refer to the same ArrayList. After that, clearing either one empties the screen. The refresh path then builds the adapter on `newlist`, so the aliasing continues into every later load.

The root cause is that the background thread and the UI share one mutable list. I want each task to own its rows. I'll give `DoWork` a `rows` field and start it as a copy of `list`, taken before `doInBackground` runs. After that, every mutation in the background (the clear on a count change, the merge by gameId, the append of new games, the `contains` dedupe on a full load) goes to `rows`. In `onPostExecute`, both the full-rebuild branch and the refresh branch assign `list = rows` and build the adapter on it. The shown list is only replaced on the UI thread, in one step.

I could instead lock around `list`, or post each change back to the main thread. Neither fits well. The adapter reads `list` whenever it likes, so a lock would have to reach into it. Posting changes one by one would spread a single load over many frames. Copying once and swapping once is simpler, and it matches how the code already swaps `list = newlist`. With this in place `newlist` no longer matters to this task. The refresh merge also keeps its behaviour: matched rows stay in place and unmatched ones are appended, just on the copy.

Edge cases. When the count check clears `rows` and flips `disparador` to "inicial", the rest of the loop fills an empty `rows`. The full-rebuild branch then shows it, which is what the old code meant to do. For a plain initial load, `rows` starts from whatever `list` holds when the copy is taken. I still need to check that it is empty, or cleared earlier, on that path, so the `contains` check doesn't keep stale games. `adapterGames1` is still created over `list` in the background and notified there. I'll leave it for now, but it is worth a look.

The no-internet state has a separate bug. Failure paths set `INTERNET_OK` false, but nothing in this task sets it back to true when a response arrives. So after a single failure, `onPostExecute` keeps showing the lottie internet view. I'll set `INTERNET_OK = true` as soon as the connectivity check passes and the body is non-null. I'll also make the retry button visible together with the no-internet animation. The older variant of the fragment needs the same changes. It also needs a running load to dismiss its progress dialog before a new one opens, and `onPostExecute` should return early when `getActivity()` is null.

The tests should cover two things. First, hold a poll's background runnable, run it, and assert that the first shown row is still the same object. Then idle the main looper, which runs `onPostExecute`, and assert that `fragment.list` now has a different first row and the adapter shows all the games. Second, start against a server that is down, wait for the empty/no-internet view, bring the server back, let the auto-refresh fire, and assert that the rows appear and the empty view is gone. Both tests should run for each fragment.